The private helper that reads the locally stored user info as a Maybe has the odd name getUserInfoOBMaybe2, with a "2" suffix that means nothing. It should carry a plain name that matches its sibling getUserInfoOBSingle, so the DAO reads cleanly and nobody goes looking for a first version. Behaviour should not change.

In UserDAOImpl, getLocalUserInfoMaybe delegates to a private function called getUserInfoOBMaybe2. That function wraps an ObjectBox query in Maybe.fromCallable and returns the first UserInfoOB. Its doc comment says that, unlike getUserInfoOBSingle, an empty box just completes empty. The "2" suffix hints at an earlier variant, but nothing in the file needs it, so the name is noise. I'll rename it to getUserInfoOBMaybe, which pairs naturally with getUserInfoOBSingle.

Because the function is private, the rename only touches the declaration and its call site in getLocalUserInfoMaybe. I still need to check that no other getUserInfoOBMaybe already exists in the class; if one did, this would clash or overload. The body, the doc comment and the mapping through toEntity(boxStore) stay exactly as they are. No new test is needed. Existing coverage of getLocalUserInfoMaybe should keep passing and should confirm that an empty box still completes empty rather than erroring.